The friend search in FriendsViewModel no longer builds. Its job class still reads the view model's old members: the state flow, the data source, the session client and the error message field. The surrounding code now uses the friends state, the auth session store, the API service and an action message. It also reads HTTP errors and successful results through old accessors. The search should compile and work as before: debounce, flag searching, call the API, and show results or an error. It should also be launchable directly as a coroutine block, as other view-model jobs now are.

Today SearchFriends waits 350 ms and sets isSearching on holder.state. It calls holder.session.searchFriends with the trimmed query and maps failures to an ApiError. Cancellation is rethrown. HTTP errors go through ErrorMapper.mapHttp with holder.dataSource, and IO errors through mapIo. Parse errors become code -1 and other runtime errors code 0. It then writes results, isSearching = false and errorMessage. None of those holder members match FriendsViewModel any more. The HTTP exception is read through fields named a and b?.c, and the success payload through data. I need to move each of these to the current names, keeping the same flow and the same error codes and messages.

I'll rename rather than restructure. The holder becomes friendsState, authSessionStore and apiService, and the message is written to actionMessage. The exception is read with code() and response()?.errorBody(), and the payload with Success.value. ResText is built without the explicit empty argument list. The exception type q_2 has an unclear name; I'll keep catching it, since its code and response accessors are what mapHttp needs. To match how PollStateLoader and SaveSettingsJob are now launched, I'll make the class a suspend (Any?) -> Unit. It gets an unused, defaulted completion parameter, and its invoke(scope) just calls the existing invoke(). Existing callers keep working unchanged.

There are edge cases to keep. A Failure, or a payload that is not a FriendSearchDto, still yields an empty list and replaces earlier results. Cancellation must not record a Failure. Whatever launches the search probably needs a look to confirm it uses the new form. A test should check three things. A successful search fills results and clears isSearching. An HTTP failure sets actionMessage and empties results. Cancelling during the delay leaves no error behind.